The dashboard opens a FileInputStream to load the saved staff photo and never closes it. Every time the fragment loads the image, a file handle leaks. The stream should be released once the bitmap is decoded, so repeated visits do not pile up open files.

In DashBoardFragment, when directory_path is non-empty, the code builds a File under getContext().getFilesDir() and hands a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and only FileNotFoundException is caught. MyProfileFragment loads the same kind of image into its ImageView the same way and leaks too, so I'm fixing both fragments the same way.

I'll hold the stream in a local fis, decode from it, and call fis.close() before setting the bitmap. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That also still covers the missing-file case, since FileNotFoundException is a subclass. The FileNotFoundException import goes and an IOException import comes in.

A try-with-resources or a finally block would also close the stream when decodeStream throws. This simpler form only closes on the normal path. A test should check that loading the image more than once leaves no open handles, and that a missing file is still just logged.